GoogleMapHelper's constructor parameter is named mapView, but it holds a GoogleMap, not a MapView. Android readers expect mapView to mean the view widget, so the name misleads anyone working on the map code about what object they are calling camera and location methods on. The field should be named for what it is, and the helper's behaviour should stay exactly as it is.

The helper takes a Context and a GoogleMap and keeps the map in a private property called mapView. That property is used in three places. The camera-restore logic calls moveCameraTo with the saved position, the stored position, or the initial location at MAP_INITIAL_ZOOM_LEVEL. The mapCenter getter returns cameraPosition. enableMyLocation sets isMyLocationEnabled. None of these are view operations, and a real MapView in this codebase would probably be easy to confuse with this property. I'm renaming it to googleMap so the name matches the type and the moveCameraTo and toLocation extensions it uses. Wrapping the object or changing its type would go beyond what is needed.

The property is private, so the rename is local to this class. Callers that construct the helper with positional arguments are unaffected. I'll still search for any call that passes mapView = by name, since that would break. In MapFragment I'm doing matching naming cleanup: lng becomes latLng, suffixes becomes hemisphere, and the temporary latlng becomes mapCenter. The hard-coded bundle key there should read GoogleMapHelper.BUNDLE_ARG_MAP_POS. I need to confirm that this constant holds "arg_current_map_position" and that onViewCreated reads the same key, or saved positions will stop restoring. A test should pin the unchanged behaviour: camera restore prefers the passed position, then the stored one, then the initial location, and mapCenter still reflects cameraPosition.